The static wallpapers list cannot build its rows. Creating a row view holder fails before any item appears, so the static wallpapers screen shows nothing or crashes. Each row should inflate its wallpaper item layout the usual way, so the grid of static wallpapers displays.

In AdapterStaticWallpapers.onCreateViewHolder, both branches, viewType 2 and every other type, call LayoutInflater.from with a null Context and then inflate layout_wallpaper_item into the parent. LayoutInflater.from needs a real context to get the inflater service, so a null argument probably throws before inflation starts. Every row fails the same way, whatever its type. The parent ViewGroup passed in already carries the context of the RecyclerView, which is the activity context with its theme. I'm using viewGroup.context in both branches instead of saving a context in the adapter. That leaves the constructor unchanged, and the layout picks up the right theme.

The two branches stay identical apart from the fix. Folding them together is a separate cleanup. A test should build the adapter, call onCreateViewHolder with a plain FrameLayout parent and a non-2 viewType, and check that the holder's itemView contains the imgItem ImageView.